The price bar can stop exactly halfway between two marks, for example at 5, 15, 25, 35, 45 or 65. At those positions the bar-to-price mapping returns null instead of a price, so the search gets no bound. Each in-between position should take the nearer mark's price, and an exact halfway point should take the upper mark's price, the same way the bar's snapping rounds.

getRealPrice uses a ternary chain with strict lower bounds such as 5 < price && price < 15. At exactly 5, 15, 25, 35, 45 and 65, every test is false, so the chain falls through to the final null. The cause is the strict "<" on each lower bound. I will make each lower bound inclusive, so 5 gives "20", 15 gives "50", 45 gives "500", and 65 and above give "". I will also update the doc comment to state the nearest-mark rule, with halfway rounding up. That keeps the mapping consistent with how the bar snaps, without rewriting the chain as arithmetic.

The "1000" branch tests 50 < price, not 55. It already covers 55, because 45 through 54 are caught by the branch before it, so I can leave it alone. Values below 5 still give "0". A test should check each mark (0 through 70) and each midpoint, including 55 and 65, and confirm that none of them returns null.